When the select-scene dialog is recreated, for example after a configuration change or after process restore, its tab pages can end up duplicated or stacked on top of each other, and switching tabs stops behaving properly. The dialog should reattach to the pages Android already restored, so that only one page shows at a time.

In SelectSceneDialog, when fragmentList is empty, the code always constructs a fresh AutomaticModeBuiltinFragment and AutomaticModeSceneFragment through newInstance(0) and newInstance(1). After the dialog is recreated, childFragmentManager has already restored the earlier instances. The new ones are added next to them, so the old pages linger and show through, and mCurFragment starts out null even though one page is visibly active. The tab callback's hide/show logic then acts on the wrong objects.

My fix is to look up each page in childFragmentManager by tag first and only create a new one if the lookup finds nothing. This probably depends on the tab-switching code adding the pages with the class simpleName as their tag, and I still need to check that. After the lookup I set mCurFragment to whichever restored page is added and not hidden. On a first launch nothing is found, so it stays null, as before. A test should rotate with each tab selected and confirm there is one instance per page, the correct page is visible, and switching tabs afterward still works.